The exit page that lists the promoted app (title, rounded icon, highlighted tips, and rate and review links) is still written against library classes with unclear short names, not the public AndroidX and Picasso APIs the rest of the app is moving to. This makes it hard to read and maintain, and hard to exercise from Java-based Robolectric tests. The page should behave exactly as it does now on the standard AppCompat activity, fragment and Picasso APIs: the icon still loads with rounded corners, and the sign-in dialog still opens. Java callers should be able to open the sign-in dialog for a given activity.

Today `MoreSettingActivity` extends a base class named `l`. It loads the icon through `u.a().a(appIcon)`, which returns a `y`. It adds the rounded-corner transform via `requestCreator.b.a(...)` and loads into `iv_appIcon` with a null callback. `showSignInDialog` gets a transaction `s` from `g().a()`, calls `a(0, fragment, "myDialogFragment", 1)`, and then calls `b()`. From how they are used, these look like the activity base class, Picasso's singleton and request builder, and the support fragment manager. I read the four-argument call with container id 0 and operation 1 as a plain "add without container". That probably maps to `add(fragment, tag)`, and `b()` maps to `commit()`.

I switch the base to `AppCompatActivity` and load with `Picasso.get().load(appIcon)`, `transform(...)` and `into(iv_appIcon, null)`. The dialog goes through `supportFragmentManager.beginTransaction()` with the same tag. I use these APIs, not new wrappers around the short names, so that the page builds against the real libraries. For the same reason `RoundCornerTransform` has to implement Picasso's `Transformation`, with `key()` and `transform()` in place of its two `a` methods. Otherwise `transform(...)` will not accept it. I also mark the companion `showSignIn` with `@JvmStatic`, so Java code can call `MoreSettingActivity.showSignIn(activity)` without going through `Companion`. The `openAppUrl` helper next to it probably needs the same check.

One edge case: `Picasso.get()` relies on Picasso's content provider having set up a context. Tests must register `PicassoProvider` and clear the singleton between runs.

A test should cover several things. The title comes from the remote `app` JSON. An icon served over local HTTP ends up in the ImageView with transparent corners. The tips carry bold spans on "FREE" and "FASTER". Calling `showSignIn` adds a `DialogFragment` tagged "myDialogFragment", and its callback goes on to open the app URL.